The session load coroutine carries a Long named `delayMs`, but nothing ever waits on it. It is passed to the load-completion checkpoints, handed to the lease start and acquire tasks, and used in the lease expiry check. Anyone reading the code is led to think loads are delayed by some number of milliseconds, which makes the stale-load and renewal logic hard to follow. The value should be named for what it actually identifies, along with a few other locals whose names mislead. Behaviour, argument order and types must stay exactly the same.

Today `SessionLoadCoroutine` takes a `delayMs: Long` through both public constructors and exposes it as a public `val`. In `load` it is passed to `owner.onLoadCompleted` three times under `owner.mutex`: at the start, after `attachSignal.await()`, and after tearing down the current engine. The comment says these checkpoints are repeated after each step that can suspend. The same value goes into `LeaseStartTask` and `LeaseAcquiredTask`, and the renew path checks `lease.expiry.isExpired(delayMs)` before renewing. Nothing sleeps or schedules on it.

So the value is not a delay. It behaves like a marker for which load this coroutine belongs to. The checkpoints probably compare it against the session's latest request so a superseded load can bail out, and the expiry check ties a lease to the load that created it. `generation` describes that role. The misleading name is the whole problem. Nothing is functionally broken, but the next person to touch this may "fix" it into a real delay or compare it against a clock.

I considered wrapping it in a dedicated value type so it cannot be confused with a duration. That would change the signatures of `LeaseStartTask`, `LeaseAcquiredTask`, `onLoadCompleted` and `isExpired`, which is a much wider edit than the problem calls for. A plain rename keeps the type `Long` and the positional order of every constructor. Positional callers are untouched, and the two public constructors still fill the same private slots, so the non-null assertions keep holding.

While I'm here I'll also drop `val owner = owner` at the top of `load`. It only shadows the property with the same reference and adds nothing. The local `token` holding the `DrmConfig` becomes `key`. It is only handed positionally to `RemoteEngineConfig`, and `token` reads as though it were some separately issued credential. Nearby, in the resource cache loader, the same kind of cleanup applies. `responseBytes` is really the copied request payload, so it becomes `payload`. `successWrapper` is just the transport response, so it becomes `response`. The lambda parameter `wrapper` becomes `source`. One comment there names `activeRequest` where `keyResponse` is meant. None of these change which bytes are wiped in the `finally` block or the size bounds checked.

What else needs a look: because `generation` is a public property and a named constructor parameter, any Kotlin caller reading `.delayMs` or passing `delayMs =` as a named argument will stop compiling. I need to search the project for both. The parameter names in `LeaseStartTask` and `LeaseAcquiredTask` probably still say `delayMs` too, and renaming them in the same pass would keep the story consistent, but that is a separate check. If anything reflects on the property name or serialises it, that would also need updating, though I expect nothing does.

For tests, the point is to show nothing moved. Existing tests around stale loads and lease renewal should pass unchanged. If there isn't one already, I'd add a test that starts two loads where the first is superseded while suspended on `attachSignal`. It would assert that the first stops at a checkpoint and only the second acquires a lease. A second test would check that renewal happens only while the lease is still `activeLease`, not expired for its generation, not released and without a failure.